Label covers are built from the wrong data: both the thumbnail and the original path of a label's cover photo come from the thumbnail file. As a result, anything that opens a cover's full-size image gets the thumbnail. Covers should carry their real original file path.

In LabelCache, both places that read labels from a cursor build label.cover with new Photo(...). They pass the "t_file" column for both arguments. One is the list query that fills labels, and the other is the single-label lookup that also sets classId. The second argument is probably meant to be the original file. It looks like a copy-paste slip, so every cover's original path is really the thumbnail path.

The fix is to read "o_file" for the second argument in both spots. I'm not going to change the Photo constructor or add a helper. The mistake is only in which column is read, and both spots need the same one-word change. I still need to check that the queries behind these cursors actually select an o_file column. If they don't, getColumnIndex returns -1 and the read probably throws, which the surrounding catch (Exception e) would swallow. A test should load a label whose cover has distinct thumbnail and original paths, through both code paths, and assert that each path lands in the right field of Photo.